When the choice list is empty, pressing Space (with space-key rolling on) or the Up or Down arrow (with up/down navigation on) in this text-field chooser still tries to move the selection. This can fail with an error. Any exception in the component is also swallowed without a trace, so nobody can diagnose such failures. These keys should do nothing harmful on an empty list, and errors should be visible.

In textField_KeyPressed, Space calls setIndex(index+1) when SpaceKeyRolling is set, and Up and Down call setIndex(index-1) and setIndex(index+1) when UpDownEnable is set. Nothing checks whether ChoiceList has any entries first. setIndex probably wraps or indexes into ChoiceList, so with zero entries it likely divides by zero or goes out of bounds. The resulting exception ends up in handleException, which has an empty body, so the failure disappears without a trace.

I'm adding a ChoiceList.length > 0 condition to each of the three cases instead of guarding inside setIndex. setIndex may have other callers that expect its current behaviour, so I'll leave it alone and keep this change small. Each case still increments i, so the forward search stays suppressed for these keys even when the list is empty. handleException will print the stack trace so errors show up. A test should press Space, Up and Down on an empty list and expect no exception and no index change, and confirm navigation on a non-empty list works as before.